The `readStream` parameter in `CoreHttp` is named `is`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used. This makes the copy loop awkward to read and edit. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

`readStream` takes an `InputStream` named `is`. Because `is` is a Kotlin keyword, the name has to be escaped in the signature, in the read loop that fills the 4 KB buffer and writes to `fos`, and in the close call. I'll rename the parameter to `inputStream`, which says what it is and needs no escaping. A shorter name like `input` would also work, but `inputStream` matches the type and reads clearly next to `fos`. This is only a rename: the loop condition, the rule that the input is closed only on the success path, and the exception handling all stay the same.

The method is `internal`. Callers in the module probably pass the argument by position. If any of them use a named argument (`is = ...`), they would break, so I still need to search for those. The existing tests of the copy behaviour should pass without changes. A useful test feeds a known byte stream in and checks that the output file has the same contents.